The location search fragment is hard to read and maintain. Its permission checks, Google Play services location calls, API client setup and teardown, and connection-failure handling all go through single-letter helper types and methods with no clear meaning. Its `@BindView` fields also carry no layout ids. No one can tell what the code does without guessing, and the view fields are not tied to the views they should bind to. The fragment should use the standard, named Android and Play services APIs, and each bound field should name its layout id. Runtime behaviour should stay the same.

Today the fragment imports `o4.b_2` and `x.a_2`, and the meaning of both names is unclear. Every permission check has the form `a_2.a(getActivity(), permission)` and is compared with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. The last location comes from `l5.c_2.d.a(googleApiClient)`. The client is built with a chain of `.c(this).d(this).a(l5.c_2.c).e()`, started with `.f()`, and stopped in `onStop` with `.h()`. `onConnectionFailed` takes a `b_2` and logs `connectionResult.m()`. The six view fields are annotated with a bare `@BindView`, so nothing in this class says which view each one binds to.

The problem is readability, and with the annotations, correctness of intent. A reader has to infer what each call means from where it sits. Bare `@BindView` annotations give the binder nothing to resolve. The binding code for this fragment already looks views up by `R.id` values, so the annotations should name the same ids. That gives `location_list` for `locationListView`, `input_text_view_edit_text_field` for `editText`, `radius_picker_seekbar` for `radiusPicker`, `radius_picker_tv` for `radiusPickerTextView`, `input_text_view_edit_text_field_layout` for `textInputLayout`, and `blurred_image_blue_layer` for `backgroundLayer`.

I work out each call's real name from context and replace it one to one. A context plus a permission string, compared with `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The `onConnectionFailed` parameter is `ConnectionResult`, and the string being logged is its `getErrorMessage()`. The builder calls are `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)`, `addApi(LocationServices.API)` and `build()`. Start and stop are `connect()` and `disconnect()`. The location fetch is `LocationServices.FusedLocationApi.getLastLocation`. The neighbouring activity already uses a `FusedLocationProviderClient`, and moving this fragment onto it is tempting. That would change the callback flow and the lifecycle, though, and I want a pure rename with no change in behaviour, so I keep `GoogleApiClient` and the current callbacks.

The logic has to stay exactly as it is. In `onConnected`, the permission request fires only when neither coarse nor fine location is granted, and it asks only for coarse. `getCoordinates` reads a location when either permission is granted, and it already handles a null `lastLocation`. The client is still built only when `googleApiClient` is null, and it connects on every pass through that setup and disconnects in `onStop`. One spot near the "Activity is null" log runs a permission check right after it. I probably should look at how that path behaves with a null activity, but it is not part of this rename.

Other places need the same treatment. `AddEditAdFragment` uses the same `a_2` helper for camera and storage checks and an unclear dialog builder. `ThreadDetailActivity` uses a `PermissionCheck` helper and short action bar calls. `LocationSearchActivity` has bare `@BindView` fields too. The generated binding class for this fragment calls `Utils.d`, which should become `findRequiredViewAsType`. I still need to search the project for any remaining references to these unclear names so nothing is left pointing at them.

Tests should pin down three things. The project should compile and every bound field should resolve to a view of the expected type, because a wrong id would fail at bind time. The permission branches should be unchanged: with neither permission granted a coarse-location request is made, with either one granted coordinates are read, and a null last location loads nothing. `onConnectionFailed` should log the result's error message, and the client should connect during setup and disconnect in `onStop`.